The patient screen tests cover listing patients and opening an order's details, but three doctor workflows have no coverage. These are creating a patient group from the groups screen, saving a remark on a patient, and adding a reservation (appointment) address. Each one writes to the doctor's data and then shows it back. A regression in any of them would go unnoticed. I want Robolectric tests that drive each screen the way a user does and then check that the change reached the stored data, or the list, for the appointment address case.

PatientScreensTest already builds activities with Robolectric. It reads back the doctor's stored collections through doctor().list(...) and polls with waitUntil for asynchronous saves. It creates fixtures through PatientDaoTest.addPatient, which returns a relation id. The existing tests end at the order-details check. The groups, remark and reservation-address screens are untested. I follow the same pattern for them instead of calling DAO methods directly, because what I want pinned down is the wiring from each screen's button to the persisted record.

For PatientGroupActivity, tapping add_group_textView opens an AlertDialog. I fetch it with ShadowAlertDialog.getLatestAlertDialog, which is why the test needs imports for ShadowAlertDialog and DialogInterface. I type a name into group_name_edit inside the dialog and click BUTTON_POSITIVE. Then I wait until the "patientgroups" collection has exactly one entry whose groupname matches. I assume the groups collection starts empty in each test; that depends on how the existing setup resets state, which I should confirm.

For the remark screen I seed a patient with addPatient and pass its relaid through PatientUpdateRemarkActivity.TAG_RELAID. I enter text in update_group_editText, click patient_is_ok, then poll the first entry of "patients" until its remark equals the text. This poll relies on list() returning live objects that get updated in place. The groups check relies on the same thing: it captures the list once and waits for its size to change. The existing helpers probably behave that way. If they return snapshots, the waits would time out, so the helpers need a look.

For reservation addresses I enter text in reservation_address_edit on ReservationAddressEditActivity and click reservation_address_btn. I wait for "reserveaddrs" to hold one entry and for the edit screen to finish, which pins down that it closes after a successful save. Then I build ReservationAddressActivity and wait until appointment_address_listView has an adapter with a count of one. That checks the saved address actually shows up in the list, not just that it was stored. No production code changes. The tests only need the view ids and the extra key named above to exist as used.